Calling scanDevice while a previous scan is still running leaves the old scan going with nothing able to stop it. Its completion callback also stops whatever scan is currently stored, not its own. Starting a new scan should cleanly end the previous one, and each scan's completion should act only on itself.

Right now scanDevice builds a new WSScan and assigns it straight into mWsScan, overwriting the previous reference. The earlier scan, if still running, is orphaned: stopScanDevice and isScanning only see the newest one. Worse, the anonymous listener's onScanDone calls mWsScan.stopScan(), reading the field at callback time. So when an old scan finishes, it stops the latest scan instead of itself. The existing comment even notes that only the latest scan is tracked.

I'll call stopScanDevice first so any running scan is ended before it gets replaced. For the callback, I capture the scan in a final one-element array so the listener refers to its own instance. That is needed because the object doesn't exist yet when the listener is built inside its own constructor call. Then I assign it to mWsScan and execute. The array form is a little unusual, but it avoids adding a listener class.

What stopScanDevice does when mWsScan is null still needs a check. A test should start two scans back to back, then confirm the first is stopped and the first one's onScanDone doesn't stop the second.